The ScanSnap device manager class is called DeviceManager2. The name does not say what it manages, and it reads like a leftover second version. Callers, including the app's ScanSnapManager, should refer to it by a name that identifies it as the ScanSnap manager.

The manager class is being renamed to SSDeviceManager. Its file moves, and its singleton field, constructor, getInstance and getDeviceManager all change with it. In this class, DeviceFinder reaches the manager twice through DeviceManager2.getInstance().getConnectedDevice(). The first is in the keep-alive failure path, where it marks ConnectionHandler.keepAliveLost and then looks up the connected PFUSSDevice to reach its scanner. The second is in the device listing, where it gets the connected device's HostInfo so that entry can be matched. Both references have to point at the new name, or the package no longer compiles. I am not keeping a deprecated DeviceManager2 alias, because every caller, including the Kotlin ScanSnapManager, is updated together.

Behaviour should not change. It is the same eager singleton and the same getConnectedDevice call, so the null check on device and the cast to PFUSSDevice stay as they are. ConnectionHandler, PFUSSDevice and the import in ScanSnapManager change alongside. A build check is the main test: searching for any remaining DeviceManager2 reference, including comments, should find nothing. A connect/keep-alive-loss smoke test would confirm the connected device is still found.